When reading a PDF's document-level JavaScript or a page's content stream into memory, an IOException thrown during the copy leaves the underlying input stream open. The stream should be closed whether or not the copy succeeds, so failed reads do not leak file handles or other resources.

Two places in the PDF class drain a stream into a ByteArrayOutputStream. One is the document JavaScript loop, which reads from ((PDFStream)js).getDecodedStream(). The other is contentOf(PDFPage), which reads from page.getContentStream(). Both call PDFObject.copyStream(in, bout) and then in.close() on the next line. If copyStream throws, the close is skipped. In the JavaScript case the exception is caught and turned into a "JS1" warning, so processing goes on with the stream still open. In contentOf the exception propagates to the caller, again without the stream being closed.

I'm wrapping the copy in try/finally with the close in the finally block. That keeps the existing behaviour: exceptions still reach the same catch or caller, and the bytes are still decoded after the copy. Try-with-resources would be tidier, but try/finally is a smaller edit. One case to keep in mind is that close() itself can throw from inside the finally and hide the copy's exception. That is acceptable here. A test should use a stream that fails partway and check that close() is called in both paths.